After a cancel or a modify is confirmed, the order ticket casts its hosting activity to the adapter's callback interface so that it can trigger a refresh. This ties the ticket to a contract that belongs to a list adapter. It also means any activity that hosts the ticket must implement that adapter contract. The ticket needs its own clearly described contract with the host activity: refresh after a send, and reopen the ticket to change an order. The user-visible behaviour should stay the same.

When a cancel is confirmed, and again when a modify is confirmed, the ticket casts getActivity() to AdapterListener, calls onRefresh() if the result is non-null, and then, if the ticket came from orders-at-price, tells the parent dialog. The ticket itself only uses onRefresh, but borrowing AdapterListener makes the ticket depend on whatever else that adapter interface declares. An activity that wants to host the ticket has to implement all of it. The fragment already declares a PriceListener interface for its own callbacks, so the natural home for the host contract is a nested interface in the fragment.

I'm defining OrderListener nested in the fragment. It extends PriceListener and declares onRefresh() and onEditOrder(Order, boolean isCrypto). That way the activity sees one fragment-owned contract covering price changes, refresh after a send, and reopening the ticket to edit an order. Both cast sites change to OrderListener. Their null checks stay as they are, and so does the orders-at-price handling that follows. I chose not to make AdapterListener extend the new interface, or the other way round, because that would keep the coupling I am trying to remove.

Other work follows from this. Every activity that hosts the ticket has to implement OrderListener, or the cast throws ClassCastException at confirm time. The null check does not protect against that, it only covers a detached fragment. I still need to check which activities implement AdapterListener today, and whether any other ticket code casts to it or to PriceListener. A test should confirm a cancel and a modify with a host that implements only OrderListener, and check that onRefresh fires once and the parent dialog still gets onOrdersChanged(null) when the ticket came from orders-at-price.